The storage message list screen, opened from storage management's large-files entry, no longer builds against the project's current shared helpers, dialog builder and title bar. The null-default and dp-conversion helpers it imports are gone, the loading and delete dialogs are configured through calls that no longer exist, and the view model's tab index and edit-mode state are now read differently. The screen should compile again and behave as before: the same selected-count display, tab switching, edit-mode title transitions, back handling, and the same deleting and completed dialogs.

Today the activity imports dpToPx, orFalse and orZero from app.android.ext and uses them as property-style helpers, such as value.orZero and isAdded.orFalse, plus a function-style dpToPx(48). The helpers the project now offers live in the ext package. They are called as functions: orFalse(), orZeroInt(), and dpToPx() as an Int extension. I am switching the imports and every call site to these, including the selected-count read, the tab position, the edit-mode observer and the isAdded check before reusing the message dialog. A null tab position still falls back to index 0, and a null edit state still means false, so behaviour stays the same.

BeemMessageDialog.Builder is now configured through properties rather than setter methods. setCancelable2(false) becomes isCancelable = false. setMessage, setCustomView, setCustomViewLayoutParams and setAutoDismissDelay become message, customView, customViewLayoutParams and autoDismissDelay. setMessageLines becomes an assignment of messageLines to an array of the two strings. The values stay identical: the loading dialog is still not cancelable, the deleting dialog still shows beem_storage_deleting, and the completion dialog keeps its 48 dp tag icon and its 1000 ms auto-dismiss. I keep the showIn path when messageDialog is still added, so the completed state replaces the deleting content in the same dialog instead of stacking a second one.

The edit-mode title transition currently passes padView as the "normal" view to showEditView and hideEditView. The title bar is gaining its own handling for an edit view that sits over the whole bar and fades the normal content out. The view that content actually lives in is the bar's main body, which the bar exposes through getBarMainBody. So I pass binding.titleBar.barMainBody in both directions rather than keeping a separate view in the activity just to hand back. The listeners stay unchanged: finishEditAnimation runs on both cancel and end, so an interrupted animation still completes the transition.

On the view model side, the current tab index is now a settable currentIndex property instead of setCurrentIndex. isTitleEditMode is now a function, so the tab listener and exitEditModeIfNeeded call isTitleEditMode(). For the tab listener I write com.google.android.material.tabs.TabLayout out in full for the listener and Tab types. The short name is probably ambiguous or not imported in this file, and fully qualifying it avoids depending on which import wins.

Other call sites move with this. StorageManageActivity opens this screen through StorageMessageListActivity.start rather than Launcher.start, so the activity's launcher entry point has to match that. The list fragment now reads ListState.messages. Whether anything else still calls the old builder setters or the old view model accessors needs a look across the project.

A test should pin down several things. The selected-count view shows the view model's count, and shows 0 when the count is null. Selecting a tab updates currentIndex and leaves edit mode if it was active. Back press during edit mode is consumed only according to the view model's answer. The delete flow shows a non-cancelable deleting dialog and then the completion content in that same dialog, which dismisses itself after 1000 ms. Entering and leaving edit mode fades between the bar's main body and the edit view and ends in a consistent state even when the animation is cancelled.